The soldier purchase dialog is hard to read because many names don't match what they hold. The company-choosing method reads like an event rather than an action. The slider callback calls the chosen soldier count an "index". The flat list adapter uses "groupPosition" as if it were an expandable list. The soldier shown in a row is called "childText". The dialog builder is named "dialog", the same name as the click handler's own parameter. I want these names to say what they mean, with no change in behaviour, so the purchase flow is easier to follow and change safely.

This class is a DialogFragment for buying soldiers into an army's companies. Its setup reads a mode, an army, a company number and a completion callback from the arguments. It then hands the company number to a private method named selectedCompany, which stores the number and picks the current company. A number past the end leaves currentCompany null, and update treats that as starting a new company. The name selectedCompany reads like a callback fired after a selection, but the method actually performs the selection, so I'm renaming it selectCompany and updating its single call site.

The slider callback has the same kind of problem. showSlider is called with getRemainingSoldier() as the maximum and 1 as the minimum. The value passed to execute is stored straight into createAmount, so it is a count of soldiers, not a position in anything. Calling it index invites someone to add or subtract one to "fix" it. Naming it amount matches how it is used. I'm leaving the existing commander rule as it is: with no army commander, the picked unit becomes the commander and no soldiers are added.

The inner adapter is a plain list adapter with getItem, getItemId and getView, but its parameters are called groupPosition. That name probably came over from an expandable-list adapter, and here it suggests a grouping that doesn't exist. I'm renaming them position, the usual name for these overrides; since only the parameter name changes, the overrides still match. In getView, the fetched SoldierBase is called childText, even though it is a soldier whose name is just one of the things displayed. The same object is checked for a null bitmap, gets its standing animation assigned, supplies the image, and is passed to update when the row is tapped. Calling it soldier makes each of those lines read correctly. The view-holding names such as txtListChild I'm leaving alone.

The most confusing case is the AlertDialog.Builder named dialog. The positive button's OnClickListener receives its own parameter called dialog of type DialogInterface. Inside onClick, the parameter hides the outer variable, and a reader can't easily tell which one is meant. Renaming the builder to builder, including the setView chain and the final show call, removes that ambiguity. Before I do it, I need to check the body of onClick to confirm that nothing there was meant to refer to the builder. If anything was, the rename would leave it bound to the parameter rather than the builder, which is acceptable but worth knowing.

The same cleanup fits the sibling dialogs, so I'm doing it there too. In ManualArmyCreateOptions, the inflated root view and the slider view are both called convertView, a name that belongs to adapter recycling. Its adapter's getView has the same groupPosition naming. In ViewArmyAndPurchaseMenu, a TextView that shows a soldier count is called companyNum. Utils has parameters and counters whose names don't describe them either. selectCompany is private, and the other renames are local variables, parameters, or fields of anonymous callbacks. Java callers pass arguments by position, so no call site outside these files should need to change. I'll still search the project for any reflective or string-based use of these names.

Since nothing here is meant to change behaviour, the tests should lock in the current behaviour rather than anything new. Opening the dialog with a company number inside the range should select that company. A number one more than the company count should leave the current company null, so that a purchase starts a new company. Tapping a row should call update with that row's soldier, and the row should show the soldier's name and standing bitmap even when views are recycled. The value from the slider should arrive unchanged in createAmount. Pressing OK on the amount dialog should behave exactly as it does now. A clean compile plus these checks will show that only the names changed.